ParsedNumberAction does not build: in both of its branches it reads the content's models directly as a field, and that member cannot be reached that way. The action should still pass the parsed number and the model's name to the callback, using the content's public accessor.

Right now, when the string parses to a Number through qk.x.v, both branches call action.invoke with the number truncated by longValue (so 12.7 becomes 12) and with content.models.name. The type behind content probably exposes models as a Kotlin property. Java then sees a getModels() method and no field it can use, so the direct field access fails to compile. I could make the field visible on the other side, for example with @JvmField, but that changes the declaring type for every caller. Calling getModels() fixes this at the point of use and keeps the same meaning.

Nothing else changes. The null check on the parsed number, the truncation and the returned unit all stay as they are. Both branches have the same read, so I change both. A test should check that "12.7" calls the action with 12 and the model's name, and that a string that does not parse never calls it.